The QR contact-info dialog no longer compiles against the shared code it depends on. The text-change adapter now passes a nullable string to its callback. The open-answer model names its fields by question id and answer. Sending answers is expected to go through the view model rather than its repository. The dialog has to follow these contracts so the project builds again. It should keep validating the name, business, phone and email fields on every keystroke. It should keep submitting the same contact-info answers, including the source URL, before it dismisses.

Right now the dialog attaches a TextChangedAdapter to each of the four fields. Each one overrides onTextValueChanged with a non-null String, and each calls validateField. Name, business and phone are validated as required, and email is not. On submit, the dialog builds OpenAnswer objects with named arguments id and value. One is a fixed placeholder for the other questions. The other is a multi-line text block for the open question, holding the source URL and the entered name, business, phone and email. It then calls viewModel.repository.sendAnswers on the IO dispatcher and switches to Main to dismiss. The shared pieces seem to have moved on. The adapter callback apparently now takes String?, OpenAnswer's parameters are probably questionId and answer, and the view model probably exposes sendAnswers itself. As written, the overrides and the constructor calls don't match.

The fix is to follow those contracts, not to work around them. I'll change each override to take String?. The text parameter isn't read here, because validateField re-reads the field, so a null needs no extra handling. Renaming the named arguments keeps the same values going to the same meaning. I could switch the arguments to positional, but named ones protect against a silent swap if the order ever differs. Calling viewModel.sendAnswers instead of reaching into the repository keeps the fragment off the data layer. I still need to check that this method suspends or blocks until the send completes. The comment requires the send to finish before dismiss, so a fire-and-forget launch inside the view model would break that ordering.

Other places that subclass TextChangedAdapter, build OpenAnswer or call repository.sendAnswers probably need the same edits and are worth a search. A test should check three things. Clearing a required field shows an error and typing clears it, while email stays optional. The submitted answers carry the right question ids and answer text. Dismiss happens only after sendAnswers returns.